A store frame preview should still load when the frame's image size is unknown. Today a frame whose asset entry carries only an image name, with no size information, may fail when the store tries to show its preview. That would break the decorations screen for any such frame. This needs a regression test that pins down the behaviour.

The test class already drives the decoration flow. It signs in with `signIn()`, loads CDN data with `useCdnData`, and checks what `set_decorations` sends to the server. What it does not cover is the store preview path in `ImageAdapter.setFrameStoreImage` for a frame whose `AssetsData.FrameData` has only `image` set. That path probably reads size fields from the frame data to lay out or scale the preview. When those fields are absent the call might throw, or it might divide by zero. I can't confirm which from here, so I still need to read `setFrameStoreImage` and see how it treats missing dimensions.

I'll add a test that overwrites `bottle.assets.assetsData.frames` with a single entry, "unsized", whose image is "unsized_frame". It then builds an `ImageAdapter` from `bottle`, `bottle.assets` and `bottle.utils` and calls `setFrameStoreImage` on a fresh `ImageView(activity)` with a null third argument and `true` as the last one. The test makes no assertions. It only requires that the call completes without an exception, which is the behaviour I want to fix in place. The new test needs imports for `ImageView` and `ImageAdapter`. If the adapter turns out to crash, the fix belongs in `ImageAdapter`, not in the test.